The Shield of Honor curio does nothing to help the player who wears it when they are badly hurt. It should grow more protective as the wearer's health drops. Above three quarters of max health, damage should stay unchanged. At or below 75% it should take 10% off incoming damage, at or below 50% take 20% off, at or below 25% take 30% off, and at or below 10% take 40% off. Each band includes its upper bound. This gives the item a clear last-stand identity and a reason to equip it.

The SHIELD_OF_HONOR class is an Item implementing ICurioItem, and it is already annotated as a Forge-bus event subscriber for "lordavio". Its existing code forwards curioTick to a default instance. Nothing in the class reacts to the wearer taking damage. Because the class is already subscribed on the FORGE bus, I can add a static LivingHurtEvent handler there. I don't need new registration. The amount can be scaled through event.setAmount before armour and other reductions apply, which probably fits a "reduce incoming damage" effect best.

In the handler I only act on PlayerEntity. I check whether the shield is worn with CuriosApi's findEquippedCurio against Items.SHIELD_OF_HONOR.get(). I use that rather than inspecting held items, because the shield lives in a curio slot. Max and current health come from the player's max-health and health getters. I compare current health against fractions of the max, in order from highest band to lowest, with each band inclusive at the top and exclusive at the bottom. That gives 0.9x, 0.8x, 0.7x and 0.6x multipliers. Above 75% the amount is left untouched. Using fractions of max health, not fixed numbers, keeps the bands right when max health is raised. For the 20-health case I'll leave a comment: 15 gives 0.9x, 10 gives 0.8x, 4 gives 0.7x, and 2 or less gives 0.6x.

Edge cases I need to watch are the exact boundary values, since a bound equal to the limit falls into the stronger band. Non-player entities wearing curios are ignored. The handler also needs the imports for LivingHurtEvent, SubscribeEvent, CuriosApi and Items. A test should pin the four boundaries at 20 max health, check that health just above 75% leaves damage unchanged, and check that nothing changes when the shield isn't equipped.